StringDigest carries its own MD5 hashing of a string's UTF-8 bytes, duplicating what the shared HashUtil already does. The two implementations could drift apart. StringDigest should produce exactly what HashUtil produces, still as lowercase hex, so that string hashes agree across the codebase.

Right now StringDigest keeps an algorithm name that is set through its constructor, with DEFAULT using "MD5". digest() encodes the input to UTF-8 through the Charsets helper, runs it through MessageDigest, and hex-encodes the result with FileHasher.hex. It also wraps NoSuchAlgorithmException in an IllegalStateException. HashUtil.hash(String) probably does the same MD5-over-UTF-8 work. Having that logic in two places is the problem. I'll have digest() delegate to HashUtil.hash and keep FileHasher.hex for the lowercase hex output. Once that's done, the algorithm field and the String constructor have no purpose, so I'll drop both and give DEFAULT a no-arg constructor. The Javadoc should note that the digest is MD5 because HashUtil uses MD5.

Removing the constructor breaks any caller that builds StringDigest with some other algorithm, so I still need to check whether any exist. I also need to confirm that HashUtil hashes UTF-8 bytes and returns raw bytes rather than hex. A test should compare DEFAULT.digest against known MD5 hex values for an ASCII string, a non-ASCII string, and the empty string.